In the resizing dialog, the preview label computes one cell size from the skin's X cell size and then uses it for both the board's width and height. The local variable is named as if it were X-only, which misleads readers. Rename it so its meaning matches its use, with no change in behaviour.

The method that refreshes the new-zoom label reads the slider value and scales Barricade.currentSkin.getOriginalXCellSize() by zoom / 100.0, rounding to an int. It stores that in xCellSize, then multiplies board.getXSize() and board.getYSize() by it to fill the "resizing_dialog_new_zoom" message. Using an x-named value for the Y dimension looks like a bug at first glance, but it is the only cell size the method computes.

I am renaming it to cellSize rather than adding a separate Y computation. That matches how the value is already used, and I am not claiming anything about whether cells are always square. This is purely a rename, in line with the other descriptive renames going through the codebase. The rounding, the message arguments and the zoom text all stay the same, so displayed output is unchanged. If there is a test, it should only confirm that the label still reports the same pixel dimensions for a given zoom.